The composable code still calls a project-local runtime helper, `CompositionHelper`, to get the composite key hash and to report a missing applier, and `ChangedFlags` to update changed flags. These calls should go to the standard Compose runtime APIs instead, so the UI code stops depending on that parallel layer.

In `WelcomeStartButtonLambda`, the row emission reads the key hash through `CompositionHelper.currentCompositeKeyHash(composer, 0)`. When `composer.j()` returns null, which looks like the applier check, it calls `CompositionHelper.invalidApplier()`. The Compose runtime already provides both in `ComposablesKt`, as `getCurrentCompositeKeyHash` and `invalidApplier`. So I swap the import and the two call sites and keep the same arguments. Everything else stays as is, including the `0` argument, the null-applier check and the node-group calls.

This has to happen across the sibling composables too. They use the same helper, under names like `currentCompositeKeyHash` and `compositeKeyHash`. Their restart functions also use `ChangedFlags.updateChangedFlags`, which moves to `RecomposeScopeImplKt`. Once nothing references the helper classes, they can probably be deleted, but I still need to search for remaining users. A test should show that the start button still composes and recomposes with a stable key and no applier error.